The generated-style data binding classes, including the one for outlet controls, talk to the binding framework through names that say nothing: a base class `y_2`, a component type `f`, overrides called `h()`, `m()`, `l()`, `p()` and `w()`, calls to `f()` and `r()`, plus a static `y_2.w` for the SDK check. Anyone reading or changing these bindings has to guess what each call does, and the class comments have to explain them by letter. The bindings should use the standard androidx data binding names so they read like ordinary binding code. Their behaviour must stay exactly as it is.

Today `OutletControlBinding` extends `InfoBaseBinding` and takes a `androidx.databinding.f` in its constructor. `setViewModel` ORs bit 1 into `dirtyFlags`, then calls `f(30)` and `super.r()`. `h()` does the work: it copies and clears the flags, builds the content-description strings, and, when `(dirtyFlags & 3) != 0` and `y_2.w >= 4`, updates the views. `m()` assigns 2 and calls `r()`. `l()` reports whether any flag is set. `p()` always returns false. `w()` routes variable id 30 to `setViewModel`. These are the usual data binding roles, so I map them to their meaning: `h` becomes executeBindings, `m` invalidateAll, `l` hasPendingBindings, `p` onFieldChange, `w` setVariable, `f` notifyPropertyChanged and `r` requestRebind. The types become DataBindingComponent and ViewDataBinding, and the SDK check becomes `ViewDataBinding.getBuildSdkInt()`.

This cannot be done in one file. Every class here overrides methods declared on a shared base. If I rename them only in `OutletControlBinding`, the `@Override` annotations stop matching and the code will not compile. So the rename has to cover every binding at once: `InstructionDividerBinding`, `GroupNameBinding`, `ItemIconBinding` and the rest, and whatever declares the base methods. `InfoBaseBinding` and other intermediate bases still need a look to confirm they forward the constructor arguments in the order the renamed base expects. Some subclasses also read the root view through a bare field `n`, which should become `getRoot()`.

The logic itself stays as it is. Bit 1 still marks a changed view model, bit 2 still marks a full rebind, and mask 3 still gates the view updates. Variable id 30 is still the only one this binding accepts. The class comment and any inline comments that mention `h()` need updating too, so they don't point at names that no longer exist.

A test should pin the behaviour down on the renamed API:
- `setVariable(30, MessageInfo)` returns true and leaves `hasPendingBindings()` true.
- `invalidateAll()` sets the flags to 2.
- `executeBindings()` clears the flags and sets the icon's content description from the prefix string.
- `onFieldChange` returns false.
- An unrelated variable id is probably refused, which I still need to check in the rest of `setVariable`.